The loop that drains the apply-notification channel relies on a custom channel type, a hand-written iterator, and manual locking and advancing of a global snapshot state. It should work on a standard coroutine receive channel and hand notification dispatch to Compose's snapshot system, so state changes are applied consistently.

Today consumeEachLambda extends SelectChannel<Unit> and wraps it in a ChannelIterator. For each element it clears LoadingState.loading. Then, under GlobalState.lock, it checks whether the current StateSnapshot has a non-empty modified set, and if so calls GlobalState.advance(). That duplicates bookkeeping the Compose snapshot runtime already does. It also ties the function to internal types: the casted currentState, the lock, advance. Anyone holding an ordinary channel cannot use it.

I'll change the receiver to kotlinx ReceiveChannel<Unit> and use its own iterator(). After clearing the loading flag, I'll call Snapshot.sendApplyNotifications(), which does its own check for pending global changes. Keeping the flag clear before the send matters: a notification requested during the send then re-arms the flag instead of being lost. The catch path and the cancel-on-exit contract stay as they are. Callers that pass a SelectChannel probably need a look. A test should pin down two things: each element leads to exactly one send with the flag cleared, and the channel is cancelled on both normal and exceptional exit.